In the group member list, pulling to refresh hides the spinner at once, before any data has come back. Also, when loading the next page fails, the following load-more skips that page. The spinner should stay until the response arrives, and a failed page should be fetched again on retry.

In `onRefresh` I currently call `handler.sendEmptyMessage(-1)` right away. `handleMessage` closes the refresh and load-more indicators for any message, and -1 matches no case, so its only effect is to dismiss the spinner before the request even starts. I'll drop that call and let the response message close the indicators. That only works if the request path posts a message on every outcome, including network errors and timeouts, so I still need to check that. Otherwise the spinner could hang.

`currentPageNo` is probably advanced before the load-more request is sent, and nothing moves it back when that page fails. When the response is not successful, or parsing throws into the empty catch, I'll decrement it. Making the page advance only on success would be cleaner, but it means restructuring the load-more trigger. Rolling back in the handler keeps the fix local. The `> 1` guard stops a failed refresh from pushing the page below 1. A test should show that after a failed load-more, the retry asks for the same page number, and that the spinner stays visible until the response is handled.